YSimcardView still relies on old utility helpers: CommonUtil and StringUtils from com.ralvonex.utils, and CommonUtils and KeyboardUtils from lib.base.common.util. The rest of the codebase is moving to the shared dravoro base libraries, so these imports keep the view tied to helpers that are being retired. The view should get its dp conversion, screen-width lookup and string utilities from the shared libraries. Its card radius and its bound and unbound widths must stay exactly as they are now.

YSimcardView is a CardView. In its constructor it sets a 2dp corner radius using CommonUtils.dip2px. In setViewWidth it sizes itself to the screen width minus a margin. That margin is CommonUtils.dip2px of 32 when bind == 1 and of 68 otherwise. The screen width comes from KeyboardUtils.getScreenWidth. It also imports CommonUtil and StringUtils from com.ralvonex.utils. These are legacy helper packages. Other classes in this migration are already moving dip2px callers to com.dravoro.base.business.util.CommonUtil and screen-width callers to com.dravoro.base_library.utils.ScreenUtil, so this view should do the same.

The fix is to replace the imports. The dp-to-px calls go to the business CommonUtil. That also lets me drop the duplicate lib.base CommonUtils and have a single dip2px source. The screen width moves to ScreenUtil. I could wrap the new helpers in a local adapter, but that would keep the indirection the migration is meant to remove, so I will call them directly. StringUtils moves to com.dravoro.base_library.utils. I still need to check whether it is used in the unseen parts of the file and whether its method signatures match. Same for the old com.ralvonex CommonUtil: anything in the rest of the file that uses it beyond dip2px has to exist on the business CommonUtil.

The margin values 32 and 68 and the bind == 1 check stay the same. The new dip2px probably rounds the same way as the old ones, but I should confirm that, or widths could shift by a pixel. A test should check that setViewWidth gives screen width minus the dp-converted 32 for bind 1 and minus 68 for any other value, and that the radius still equals 2dp.